Several test helpers each reset the EventBus default instance and register the current test's MyApplication on it, each with its own copy of the reflection code and a differently worded comment. Resetting the bus is what keeps earlier tests' applications and screens from receiving events. It also stops a stale bus, whose main-thread message was dropped, from swallowing background posts. This fresh-bus step should live in one shared place that every test setup uses.

Today AppRun.data loops over two static fields, EventBus's defaultInstance and SubscriptionPlanService's INSTANCE, and nulls both. After resetting MainActivity.lastMenuId it registers the application with EventBusUtils. BookJobs, BrowseJobs and People each repeat the same bus reset on their own. People does it through a setStatic helper, and the others write out the reflection inline. The comments differ, and only BrowseJobs says why the reset matters. A bus left over from an earlier test may hold main-thread events whose looper message was dropped when that test ended. Such a bus treats itself as still active and then delivers nothing posted from a background thread. If one helper ever forgot this step, its tests would hang or miss events for reasons that are hard to trace.

I'll pull the reset-and-register into a public static method on AppRun and put that reasoning in its Javadoc. Then AppRun.data, BookJobs, BrowseJobs and People can all call it. AppRun.data no longer fits a shared loop, because the bus now needs its own step, so SubscriptionPlanService.INSTANCE gets a plain reflective null of its own. Registration now happens before lastMenuId is reset rather than after; those two steps don't appear to depend on each other. The unused EventBusUtils and EventBus imports come out of the callers. A good test runs a background post in a test that follows one whose main-thread message was dropped, and checks that the post is delivered.